The sodoku shell test checks only that tapping a group tile opens the group page, showing the permitted module through MobileOATypeListFragment. It never checks what happens when a tile for a single module is tapped. We want the test to pin that behaviour too: the module should open in its own MobileOAActivity page showing the client manager screen. Without this, a regression in module tiles would go unnoticed.

The sodoku test currently logs in through the MainProcess calls (GetUserApps, GetDate.aspx, GetUserAuth). It reads the group intent's "entry" extra as a SinopecMenuGroup and asserts it holds one permitted module. It then asserts that launching that intent shows a MobileOATypeListFragment. Only the grid's group tile is exercised. Module tiles are the other kind of entry the sodoku shell offers, and nothing checks that they open in a page of their own. I'll extend the same test instead of writing a new one, because login, grid setup and the nextActivity/launch/shown helpers are already in place.

After the group check, I'll click the grid child at position 1 with performItemClick. I'm assuming position 1 is a module tile in the test server's menu, and I still need to confirm that against the fixture data. I'll assert that the next started intent targets MobileOAActivity and that launching it shows a ClientManagerFragment in main_content, which needs that class imported. The class comment should also say that the sodoku shell opens groups and modules in pages of their own.